The Play Core review listener classes in app.ui2 spell out fully qualified type names such as com.google.android.play.core.tasks.OnCompleteListener inline. That makes them noisy and hard to scan. They should use ordinary imports so they read cleanly, with behaviour left exactly as it is.

ReviewCompleteListener implements OnCompleteListener and overrides onComplete(Task). It ignores the result and calls activity.goBack(). Both the interface and the parameter type are written out with their full com.google.android.play.core.tasks package. ReviewFlowListener does the same for ReviewManager, ReviewInfo, TaskCompletionSource, ReviewFlowResultReceiver and TaskExecutors. Nothing is wrong functionally. The long inline names just bury the logic, so I'll import OnCompleteListener and Task and use the short names. I'm doing the same in ReviewFlowListener so the two files stay consistent.

Imports are the natural fix. A wildcard import would hide which types are in use. It's also worth checking that no other type named Task or OnCompleteListener is reachable from the app.ui2 package, because that would make the short names resolve to the wrong class. The other files that change with this one probably need the same look. There is no behaviour to test. A clean compile and the existing review flow still ending in goBack are enough.